The login and forgot-password screens each encrypt the password with the app-local RSA helper in com.ixletec.cnhtc.intl.utils. They should use the shared RSA helper in the base module, so password encryption lives in one place and behaves the same on every screen that sends a password.

In ForgetActivity's reset step, the code reads "publicKey" from MMKVPreference and encrypts viewModel.password with the local RSAUtils.encryptByPublicKey(text, key). The result goes to forgetPasswordReset together with the token from step one. LoginActivity does the same for both the password login and the driver registration. The base module's RSAUtils has a matching entry point, encryptByPublic, which also takes a Context. So I swap the import and pass the activity as the first argument. I keep the stored publicKey lookup and the token handling as they are.

LoginActivity makes the same switch in its resKey observer, and in its popup window setup it also passes float arguments to setDropDownXY. Callers such as LoginActivity skip the request when the result is empty. I should probably check whether encryptByPublic returns an empty string or null on failure. It is also worth checking whether the local helper has any callers left.

A test should show that a stored key produces ciphertext the server accepts on reset. It should also cover an empty stored key, to see what the shared helper does.